The background download tests switch the app to a local feed server, but the catalogue load that the switch starts is still running when the test goes on. The test's own steps then race with the end of that load, and it may open an edition. Switching the feed in a test should return only once that load is finished, so these tests behave the same on every run.

Both tests in BackgroundDownloadTest call appDelegate().resetActiveEndpoint with the local feed's opds.xml URL. Then they clear the edition's content and check what the download service does. That call starts the load and returns at once. The load probably ends later by posting AppDelegate.CurrentDocumentChangedNotification and opening a screen. So the test's changes to settings, and what it checks about the service, can run in the middle of it. ReaderTest now has a public static resetActiveEndpoint(String). It calls the app's reset, waits for that notification, removes its observer, and takes the screen the load started through lastStarted(). SettingsTest already uses it.

I replace both direct calls here with ReaderTest.resetActiveEndpoint. It is better than putting a sleep or a local wait in this class, because every test that switches feeds then waits the same way. The test methods already declare throws Exception, so the checked exception it throws needs nothing else. In the second test the call comes after feed.load of the copied feed with no sample links, so the paid edition is the loaded one. The test should still check that a content download is deferred when automatic downloads are not allowed, and that a paid edition with no preview cannot be downloaded automatically.